The labs-and-meds confirmation screen no longer builds against the current shared code. The confirmation dialog's callback methods and its cancel-button setter have new names. The consultation controller's accessors for the medicine consultation and the lab consultation have also been renamed. This screen needs to follow those renames so the project compiles again. Its behaviour must not change: same dialog text, no cancel button, and the same consultations loaded on open.

This activity shows a ConfirmActionDialog after the labs/meds request is sent. It implements onPositiveAction and onNegativeAction, turns the cancel button off with setCancelEnabled(false), and in its setup reads medsConsultation and labsConsultation through getMedicineConsultation and getLabConsultation on ConsultationController. Those names have changed in the dialog's interface and in the controller, so this file has to be updated to match. In the dialog the callbacks become onConfirm and onCancel and the setter becomes setShowCancel. In the controller the accessors become getMedsConsultation and getLastLabConsultation. Renaming at the call sites is better than adding aliases back in the shared classes, because aliases would leave two names for the same thing.

The one thing to check is getLastLabConsultation. Its name suggests it returns the most recent lab consultation. I still need to confirm it returns the same object that getLabConsultation did, or the send methods and result handling that read labsConsultation could act on a different consultation. The dialog logic stays as it is: finish() still runs only from the confirm path, and the cancel handler stays empty. Other users of these dialog and controller methods probably need the same rename. A quick check should confirm the dialog still has no cancel button and that confirming still finishes the activity.